The test screen has several lifecycle problems. Opening the voice panel more than once leaves stale panels stacked in the root layout, and leaving the screen does not clear the panel. Share results never reach the fragment even though it implements the share callback. Permission prompts started here deliver their results to the activity rather than the fragment, so the fragment never reacts. All of this should behave cleanly and route back to this screen.

Right now the voice-panel method begins a transaction on the activity's support FragmentManager and adds voicePanelFragment to R.id.rl_root under VOICE_TAG, without looking at what is already there. Every extra call therefore stacks another panel under the same tag. onDestroy only calls super.onDestroy(), so a panel attached to the activity's manager can outlive this fragment. I'll look up any existing fragment by VOICE_TAG and remove it in the same transaction before the add. That way the swap is atomic and I don't need a separate commit. In onDestroy I'll call removeVoicePanelFragment() before super. I still need to check that this helper exists and handles a missing panel and a null activity, because onDestroy can run late.

The share path builds a ShareHelper with a null listener. The class already implements PlatformShareActionListener, so passing this wires up its callbacks. For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult. The fragment's own requestPermissions routes it back here. I should confirm the fragment overrides onRequestPermissionsResult and matches on requestCode. The ActivityCompat import may become unused. Tests should check that only one VOICE_TAG fragment exists after showing the panel twice, that none remains after the fragment is destroyed, that share callbacks reach the fragment, and that a granted permission is handled by the fragment.